The base RxPresenter is hard to read and maintain. It refers to RxJava and Logger pieces through short, unclear names such as c_2, rx.g.b, rx.f.a_2.c(), rx.a.b.a_2.a(), and logger d.a and d.b. A reader cannot tell what observable type, subscription container, schedulers or log levels are in use. I want the presenter written against the libraries' public, readable names: Observable, the composite subscription, the io and Android main-thread schedulers, and Logger's debug and error calls. Behaviour must stay exactly the same, because every screen built on this presenter depends on its loading, threading and error handling.

Today RxPresenter takes a c_2 stream and an Observer. It shows the view's loading indicator and creates an rx.g.b group the first time it is used. It then chains .b(rx.f.a_2.c()) and .a(rx.a.b.a_2.a()) before attaching the subscriber. subscribeSilently does the same work, but it logs through com.orhanobut.logger.d.a and skips showLoadingIndicator when dismissLoading is true. The error handler logs through d.b, then dismisses the loading indicator and shows the error view. Nothing in these names says what they are. I read them from how they are used: the container is the subscription group that is released later, the first call is subscribeOn with the io scheduler, the second is observeOn with the Android main thread, and d.a and d.b are Logger's debug and error levels.

My plan is to replace each name where it stands with its readable library equivalent. The two subscribe methods repeat the same scheduling chain, so I could pull it into a shared helper. I'm not doing that here, because the goal is readability without any change in behaviour, and a refactor would widen what has to be reviewed. I also leave the subscriptions.a(...) add and the terminal .a(subscriber) call as they are for now.

Behaviour has to stay the same. The group is still created lazily, so releasing before any subscribe still does nothing. The dismissLoading branch and the order of calls in onError are unchanged. Logging keeps its levels: debug for the subscribe message and error for failures. MainActivity, EditNickNameActivity and EditPasswordActivity use the same patterns, so they get the same renaming to keep the code consistent. Other callers of this presenter probably need the same check for c_2 or d_2 in their signatures.

A test should confirm several things. subscribe calls showLoadingIndicator. subscribeSilently with true does not call it, and with false it does. Work runs on the io scheduler and results arrive on the main thread. An error dismisses the loading indicator and then shows the error view. Releasing before the first subscribe must not throw.